Our imaging code carries its own copies of NotSupportedException and TypeHelper, and each package keeps one in a different place: Exceptions, helpers, types, utils, lang and util. So the same concept exists as several unrelated classes. This serialization graph class, like many others, should use the single shared NotSupportedException and the single shared TypeHelper. That gives one exception type to catch and one type-conversion helper to maintain.

Right now this serialization graph class imports NotSupportedException from the pd imaging Exceptions package and TypeHelper from the pd imaging types package. Other files do the same thing against their own local copies under helpers, utils, lang, util and i.internal. A caller catching NotSupportedException from one module probably won't catch the one thrown by another, because they are distinct classes. The helpers may also differ in subtle ways. The fix here is to repoint both imports to the consolidated classes: NotSupportedException in t.private_.ms.System and TypeHelper in s.internal.conversion. The class body stays as is. I'm not adding adapters or re-exports in the old packages, because the goal is a single type.

I still need to check a few things. The shared TypeHelper must expose every method this class calls, with the same signatures and semantics. The shared NotSupportedException must offer the constructors used here. Any code that catches the old exception type has to move too. Once no references to the old local copies remain, they can probably be deleted. A test should confirm that an unsupported type during serialization throws the shared NotSupportedException, and that TypeHelper-driven sizing or conversion gives the same round-trip output as before.